The profile post fragment is written against unclear member names: it overrides a method called `H` for activity results and reads a bare `o` field on the swipe refresh layout to decide whether it is refreshing. It also still uses the old names for the selection callback type and for the client that `LinkHandler` hands to the feed fetch task, but those shared types are being renamed. The fragment needs to build against the clearer names and behave exactly as before: same redraws, same error screen, same page size.

Right now the fragment overrides `H(requestCode, resultCode, data)`. It redraws a row only for request code 30, and only when a row position has been recorded. A position of -1 means nothing is redrawn. `loadPosts` submits a `FetchUserFeedTask` with `presenter.feedPresenter`, the `endCursor`, the `userId` and 24 items per request. The error callback shows the error screen only when `swipeRefreshLayout.o` is false and `pageModel` is null. Its `listener` field has type `SimpleCallback`. The selection callback type and the `LinkHandler` field are getting new names, `SimpleAction` and `webClient`, so this file stops compiling unless it follows.

I'm updating the import and the field type, and passing `presenter.webClient` to the task. I'm also reading `isRefreshing()` instead of the `o` field. The accessor is the public way to ask the same question and doesn't tie this check to an unclear field. The override becomes `onActivityResult` with the same signature. I keep `@Override` so the compiler confirms it still overrides the base fragment's activity-result method. If it didn't, the redraw after code 30 would silently stop happening. The stories fragment needs the same edits, and the IGTV and main feed fragments need similar ones. Anything that assigns `listener` on this fragment probably passes the old type and still needs a look.

Behaviour must not move: only code 30 redraws, -1 means no row, 24 items per page, and the error screen appears only when not refreshing and no page is stored. A test should deliver result code 30 with a recorded position and check that exactly that row is redrawn. It should check that nothing is redrawn for -1 or for any other code. It should also check that a failure shows the error screen only while `pageModel` is null and no refresh is running.